When someone types non-numeric text into the price field and taps confirm, the app throws a NumberFormatException instead of rejecting the input. Non-numeric amounts should get the same treatment as an amount of zero: the button re-enables and the user sees the rejection toast.

In the click handler, confirmGetButton is disabled first. Then the amount is checked with androidx.media3.datasource.cache.b_2.u(activity.priceToGet), whose purpose is unclear, or with Double.parseDouble on the field text compared to 0. The existing comment admits that non-numeric text makes parseDouble throw. That exception escapes the listener before the button is re-enabled or any toast appears, so a typo probably crashes the screen.

I plan a small static helper that wraps Double.parseDouble and returns 0 on NumberFormatException. That way bad text goes down the existing zero-amount branch, with the same toast and the button re-enabled. Wrapping the whole condition in try/catch would also work, but it would duplicate the rejection handling. Text such as "NaN" or "Infinity" still parses and is not 0, so it passes this check, and that may need a separate look. A test should cover "abc", "0", "0.0" and a valid amount, checking for the toast, the button state and no exception.